On the sign-up credentials screen, the password strength rating fires 500 ms after the user stops typing, but the debounced callback runs on a background thread while it reads the input fields. It should run on the main thread, so that reading the fields and updating the UI does not misbehave or crash.

In onResume, passwordInputSubject is debounced by 500 ms and subscribed to onPasswordDebounced. The debounce operator without an explicit scheduler uses RxJava's computation scheduler, so the callback fires off the main thread. onPasswordDebounced reads the fields, according to the comment I'm writing, and probably drives the rating UI too. Touching views from a computation thread risks stale reads or a CalledFromWrongThreadException. The subscription is disposed elsewhere, probably in onPause.

I could add observeOn(AndroidSchedulers.mainThread()) after the debounce. But passing the main-thread scheduler straight to debounce is simpler, and it also runs the debounce timer itself on the main looper, so no background thread is involved at all. Nothing else in the file changes apart from the new AndroidSchedulers import and the updated comment. I'll keep the note that edits made while paused are not replayed, since that is still true of the PublishSubject.

A test should confirm that onPasswordDebounced runs on the main looper, and only once after a burst of edits within 500 ms. With Robolectric, I can advance the paused main looper past 500 ms.